The response-handler subclasses use different method names for the same hooks: one says onCachedResponse, another onCachedResult, another onResultReceived, and the progress hook appears as both onStatusChanged and onStart. StatusCallback and its siblings should all use one agreed set of hook names. That makes handlers easier to read and keeps overrides from silently drifting away from the base class.

StatusCallback overrides four hooks of OwnedResponseHandler: a cached-result hook, a success hook, a status-change hook, and a boolean error hook. Each one first calls BudgetCreatorFragment.onBudgetLoadFailed(owner). The cached hook skips further work when the result is null. The success hook passes result.getJsonObject() to applyFoldersJson. The error hook maps the code through EnumTables.toZeroBased. Sibling handlers name the same hooks differently, so the base class and its subclasses have drifted apart. I am moving every handler to one vocabulary: onResult, onFinished, onProgress and shouldRetry.

I rename the methods in every subclass rather than adding alias methods to the base. Aliases would keep two names alive. With @Override on each method, any handler I miss fails to compile instead of quietly never being called. The method bodies stay the same except in ItemToggleCallback. The null check on the cached result stays, and the error hook still returns a boolean. The base class and every caller that dispatches these hooks probably need the same rename, so I still need to check them. A test should confirm that each renamed hook is still invoked. It should cover three cases: a null result only resets loading, a finished result applies the folders JSON, and the error hook's return value is unchanged.